The data classes, including SchoolDirectoryRow, do their null-parameter checks and string equality through helper classes that differ from file to file. This one uses app.util.Checks, and others use d3.i_2, runtime.Checks or checks.Checks. We want every one of them to use the standard Kotlin runtime intrinsics, so the code reads the same everywhere and no longer depends on these scattered helper classes.

Today the SchoolDirectoryRow constructor calls Checks.checkNotNullParameter on udise, name, blockId and blockName, each with its own name string. Its equals casts the other object and compares the same four fields with Checks.areEqual. Other data classes do the same job under different names: BlockSummary and PoolBlockStatus call i_2.f and i_2.a, and RosterPoolEntity calls Checks.checkParam. I want one spelling across the package, so I'm pointing all of them at kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter and areEqual with the same argument order. I could instead standardise on one of the app helpers. That would keep an extra layer and still leave d3.i_2 and the other Checks variants around. The Intrinsics calls are the ones the Kotlin runtime already provides.

For this file I swap the import and replace the eight calls. The parameter-name strings stay exactly as they are, and so do the field order in equals and the early returns. The BindingUtilsKt and Formatting imports stay. The other data classes need the same swap in the same pass. After that, I still need to check whether anything else uses app.util.Checks before it can be removed.

A test should pin that passing null for each of the four strings still throws, and that the message names that parameter. It should also check that equals returns true for matching rows and false when any one field differs.